The shared phone test setup forces the default account by writing the "default_account" preference. That bypasses how the app really picks its default account, so tests can pass even when that behaviour is broken. The setup should instead reach a default account the way a real install does.

Right now `PhoneTestSupport.start` builds an account with SCA enabled, server 127.0.0.1 and user 1001, and saves it in slot 0 through `AccountManager`. Straight after, it writes "default_account" = 0 with `PrefsHelper.putDefaultInt`, then idles the main looper. That preference write is a shortcut. It hides whether the app itself selects a default account. The conference tests are moving off their own rig and onto this shared setup, and they drive HomeActivity and the call screen end to end, so they should see the same path a user does.

I'll drop the preference write and the `PrefsHelper` import. The setup will rely on the stack registering the saved account and on the app making the first registered account its default, and I'll say that in a comment. The looper idle after saving stays. A test starting a call right after setup should still find account 0 as the default. If registration is asynchronous, callers may need to wait rather than depend on a single idle.